When the system re-creates the home screen, for example after a rotation, the restored picture wall has no phone number. It still requests a wall, and the user sees a spurious "Record not found" toast. A phoneless restored wall should request nothing, so no error appears.

FramentPicture has a no-argument constructor that the system uses when it re-creates the fragment. The host then adds a fresh wall built with the phone, so the restored instance has a null phone. That instance still runs httpPost: it shows the progress bar and asks the server for a wall with no phone. The reply is probably what produces the "Record not found" toast. The fix is an early return at the top of httpPost when phone is null, before the progress bar becomes visible. I prefer a guard here to removing the restored fragment or rewriting the re-creation path. This keeps the constructor's existing role intact, and I also update its comment to say a phoneless wall asks for no wall. Any other callers of httpPost then get the same guard.

For the test, I extend the existing recreate case in HomeActivityTest. It already checks that framelayout1 holds a StudentChatFragment. After that, it should wait for replies and assert with assertFalse that ShadowToast never showed "Record not found". That pins down that the restored wall brings up no "Record not found" toast.